The push-jobs test that checks keep-alive behaviour around the call screen is fragile. It fetches whichever wake lock Robolectric last saw created. That only happens to be the keep-alive lock, and the test breaks or passes for the wrong reason if any other code takes a wake lock first. The test should check the keep-alive manager's own lock and its foreground state directly. That way it pins down the real behaviour: held only while no screen of the app is in front.

In PushJobsTest, after the call screen switches keeping alive on, the test sends the app home. It then takes ShadowPowerManager.getLatestWakeLock() and asserts that the lock is held. After app.comeBack(carousel) it asserts the lock is released. "Latest" means any wake lock created anywhere in the app or its libraries. So the assertion is only tied to the keep-alive code by accident of ordering. It also says nothing about why the lock changes state. I want the test to read the state straight off KeepAlive.KeepAliveManager.getInstance().

The manager keeps its lock in a private field named "wakeLock" and tracks the app being in front in a private field named "foreground". There is no public accessor I can rely on, and no other file changes with this, so I read both with Robolectric's ReflectionHelpers.getField. That replaces the ShadowPowerManager import. I grab the instance before app.home(), so that it is the same singleton throughout.

The test should pin down both halves of the contract:
- after going home, foreground is false and the manager's own lock is held;
- after coming back, foreground is true and that same lock object is no longer held.

Checking foreground alongside the lock means a failure shows whether the lifecycle tracking or the lock handling went wrong. The reflection ties the test to those field names, so if they are renamed the test needs updating. The rest of the test is left as is.